The sensor collector and the particle filter handler each run their background work on a different hand-rolled worker-thread class. The two threads differ in how they start, stop and cancel work. We want one shared worker thread that both use, so they behave the same way and are easier to keep right.

Today SensorCollector makes a TaskThread named "Sensor Manager" on each start, passes itself as the uncaught-exception handler, starts it and posts its setup Runnable to it. ParticleFilterHandler uses a separate BackgroundHandler that has its own shutdown() and cancel(). I am putting both on MessageHandlerThread. In SensorCollector only the field type and the constructor call change. The name, the exception-handler argument, start() and post() all stay as they are, so MessageHandlerThread has to take the same constructor and offer post() with the same meaning.

ParticleFilterHandler needs more work. It has to call start() explicitly. Its shutdown becomes quit(), and cancel becomes removeCallbacksAndMessages(null) on getHandler(). I should check that getHandler() is usable as soon as start() returns. I should also check that stop in SensorCollector still quits the thread, because TaskThread will be gone. A test should run sensor events through SensorCollector into MotionSensor and confirm that posted work runs on the worker looper and that steps get through.